The link screen closes itself when its choice dialog goes away, but this takes two near-identical listener classes: one for dismiss on newer Android and one for cancel on older releases. The dismiss listener should handle both cases so the closing logic lives in one place, with behaviour unchanged.

Right now `LinkActivity` builds the dialog and checks `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. On newer releases it passes `FinishOnDismissListener` to `setOnDismissListener`. Otherwise it falls back to `setOnCancelListener` with a separate `FinishOnCancelListener`. Both probably do nothing but call `finish()` on the activity, so the second class is duplication.

I'm keeping the version branch rather than always using the cancel path. The builder's dismiss hook only exists from API 17, and dismiss also covers closes that aren't cancels. The fix is to make `FinishOnDismissListener` implement `DialogInterface.OnCancelListener` too, with `onCancel` also calling `finish()`. The older branch then passes that same class, and the now-unused import goes.

On pre-17 devices a button press dismisses without cancelling. So closing there still depends on the click listeners, which need a look to confirm that stays as it is. `FinishOnCancelListener` can probably be deleted once I've checked nothing else uses it.

A test should pin down two things. Dismissing on API 17+ and cancelling below it both finish the activity. Each should call `finish()` once.